In a lazy list, a select-list row built with SSelectListItemContent should report a tap to the onSelect callback from the latest composition. Today it probably reports to the one from an earlier composition, so selections can act on stale screen state. Building the row should also leave the caller's SSelectListItemData unchanged.

SSelectListItemContent takes the row data, a second argument that is null here, and an onSelect lambda, and gives back the content for a LazyColumn item. When the host recomposes, it passes a new lambda that closes over new state. My guess is that the row keeps a reference to the first lambda, either by remembering it or by baking it into a click modifier set up once. It may also write that modifier back into the data object it was given. Either way, a tap after recomposition reaches an outdated callback, and a shared data instance can pick up state it should never hold.

My plan is to read the callback through something that always holds the latest value, such as rememberUpdatedState. The click modifier should be built locally, not assigned onto the row's modifier. Re-keying remember on the lambda would also work, but it churns on every recomposition. The test bumps a state counter from 1 to 2, settles, and clicks the single node that has OnClick. It expects exactly "2:bmw", and checks that row.modifier is still the plain Modifier.